UploadLiveDataFactory and its sibling initializers derive from the unclear types l_2 and a_2 and expose their value through a method named c(). Callers expecting a standard Kotlin no-argument function cannot use them as one. They should behave as ordinary Kotlin zero-argument lambdas, keeping the same initial values.

Today UploadLiveDataFactory is a singleton INSTANCE that extends l_2, implements a_2, and returns a fresh MutableLiveData holding null from c(). The names l_2, a_2 and c are unclear. Going by their shape, they are probably the Kotlin Lambda base class and the Function0 interface. I want the class to extend Lambda<Object>, implement Function0<Object>, and override invoke(). Then any lazy or supplier call site that takes a Function0 can use it directly. Renaming the types alone would not help, because the method has to be named invoke to satisfy Function0.

The body stays the same. The upload holder still starts as null, so observers must still skip null. The same switch has to happen in the sibling classes: DownloadLiveDataFactory, the Ping, Progress, Speed and Status initializers, InitialStateFactory, ProviderLiveDataFactory and SelectedServerLiveDataFactory. A similar switch, to SuspendLambda and Function2 rather than Lambda and Function0, also has to happen in the coroutine classes such as HistoryListAllContinuation. Any caller that still invokes c() needs a look. A test should check that INSTANCE.invoke() returns a new MutableLiveData whose value is null.